Several activities set up their status and navigation bars through an unclear helper, `m90`, whose single-letter method chain (`j`, `h`, `l`, `p`, `k`, `e`) reveals nothing. The bar-styling calls should say what they do, so maintainers can read and adjust the styling without guessing. The styling itself must stay the same.

In `onCreate`, CourseListActivity calls `m90.j(this)` followed by `h(true)`, `l(R.color.white)`, `h(R.color.white)`, `p(true)`, `k(true)`, `e(R.color.black)` and `l()`. The names `h` and `l` appear twice with different arguments, so the chain can't be read as written. Other activities already refer to the same builder as ImmersionBar and use the same sequence. That makes the mapping clear: with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, flymeOSStatusBarFontColor, init. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain with those named calls.

I'm doing this across the whole project rather than in one file. SearchActivity, AboutVersionActivity, StorageManagerActivity, AboutAppActivity and the result, email and password activities all use the same method sequence. FillInfoActivity also overrides `initImmersionBar`, where `j(true)` becomes `keyboardEnable(true)`. Some of these files use the `w6` route annotation, which should become ARouter's `Route`. Each call must keep its argument and its order, because the activities have to look the same as before. Checking that would take a visual comparison, not a unit test.